The crash-reporting setup on the login screen is very hard to read and maintain. App Center is configured, and its crash listener is implemented, through calls and overrides with single-letter names, such as a(), b(int) and c(report), plus bare numbers for the user's send choice. Nobody can tell which callback does what without outside notes. The code should use the SDK's readable public names for setup, the last-session queries, the confirmation answers, attachments and the listener callbacks. Runtime behaviour must stay the same: the dialog, the attachments and the toasts.

Right now `onCreate` sets up App Center with `e.c.a.b.b(2)`, `Crashes.b(createCrashListener())` and `e.c.a.b.b(application, secret, Analytics.class, Crashes.class)`. It then asks `Crashes.o().a(...)` and `Crashes.n().a(...)` for last-session information. The listener from `createCrashListener()` is a `com.microsoft.appcenter.crashes.a` that overrides `a()`, `b(report)`, `c(report)`, `d(report)` and `a(report, e)`. The reports are `com.microsoft.appcenter.crashes.g.a`, and the attachments are `com.microsoft.appcenter.crashes.f.a.b`. Only the comments, log strings, resource names and local variable names give any hint of intent. `Crashes.b` is used both to register the listener and to send the user's answer as 0, 1 or 2, which adds to the confusion.

I'm fixing this by moving every touchpoint to the SDK's public, descriptive API. Setup becomes `AppCenter.setLogLevel(Log.VERBOSE)`, `Crashes.setListener(...)` and `AppCenter.start(...)`. The async queries become `Crashes.hasCrashedInLastSession().thenAccept(...)` and `Crashes.getLastSessionCrashReport().thenAccept(...)`. The listener becomes an `AbstractCrashesListener` that overrides `shouldAwaitUserConfirmation`, `getErrorAttachments`, `onBeforeSending`, `onSendingSucceeded` and `onSendingFailed`. Attachments are built with `ErrorAttachmentLog.attachmentWithText` and `attachmentWithBinary`, and the report accessors become `getId()` and `getThrowable()`.

The dialog buttons are where the numbers matter most. I'll send `Crashes.notifyUserConfirmation(Crashes.SEND)`, `DONT_SEND` and `ALWAYS_SEND` instead of raw 0, 1 and 2. That keeps the order: positive means send, negative means don't send, and neutral means always send. It also stops the code from depending on the numeric encoding. Inlining the literals with a comment would still leave a hidden contract. The log level works the same way: `Log.VERBOSE` is probably what the literal 2 meant, but the named constant makes that explicit. I'll update the comment that mentions `Crashes.b(0), b(1) or b(2)` so it names the constants.

Behaviour has to stay identical. `shouldAwaitUserConfirmation` still shows the dialog and returns true. The attachments are still the fixed text "This is a text attachment." as `text.txt` and the launcher icon compressed to JPEG at quality 100 as `icon.jpeg` with type `image/jpeg`. The success toast still adds the crash ID, and it adds the throwable line only when `getThrowable()` is non-null. The null check on `sessionCrashReport` before logging its throwable also stays. The before-sending and failed toasts keep their string resources.

Other code needs attention too. The test that drives the listener refers to the same opaque types and methods, so it has to move to `AbstractCrashesListener`, `ErrorReport` and `ErrorAttachmentLog`. It also reads `Crashes.listener`, `Crashes.answer` and the attachment's `data` and `contentType` fields. Whatever supplies those probably needs to expose the named API as well. That includes the constants, `setListener`, `notifyUserConfirmation`, the `thenAccept` futures and `AppCenter`. I also need to check the rest of the project for other calls through the short names. I'll add the `Log` import and the new App Center imports here.

The test should pin down the mapping from each dialog button to the right confirmation constant. It should compare against `Crashes.SEND`, `DONT_SEND` and `ALWAYS_SEND`, not the loop index, so that it doesn't depend on the numeric values. It should keep checking the attachment contents and MIME type, and the exact toast texts for before, success and failure. That includes the success message with ID 42 and the `IllegalStateException: boom` throwable, so a renamed callback that loses the throwable line would fail.